In our Robolectric suite, a screen opened for a result does not pass its result back to the screen that opened it when it closes. Each test has to hand the result over by hand, using helpers in two different test classes. This is repeated across chat media, profile, softphone and SIP tests, and it is easy to forget. When it is forgotten, the test fails in ways that do not point at the real cause. The test driver should act the way Android does, so tests just tap through the flow and check the outcome.

Today, after a picker, preview, attachment, location or crop screen finishes, the tests call SoftphoneTest.deliverResult or ProfileTest.returnResult. Both do the same job. They read the result code and result intent from the closed activity's shadow and call receiveResult on the opener's shadow. Then they settle or idle the main looper. The cause is that Robolectric does not route finish-with-result back to the caller on its own. Every test has to know which screen opened which and must not miss a step. The attachment flow needs this twice, and a backed-out transfer picker needs an explicit onBackPressed followed by a delivery.

I want the driver to handle this as part of settling. It should notice when an activity that was started for a result has finished, then hand that activity's result code and intent to the activity that started it. Keeping the per-test helpers is the obvious alternative, but the call sites are scattered and it leaves the bookkeeping in every test. Putting it in one place lets the two duplicate helpers go, along with the local variables that only fed them, such as crop, picker and screen. A back action on the driver can reuse the same path, so a cancelled picker reports RESULT_CANCELED to its opener.

Edge cases to cover:
- Each result must be delivered exactly once, even when settle runs many times.
- A chain such as picker then attachment screen then chat must route each result to its own opener.
- An opener that has itself finished must not get a result.

The dialog picking in ProfileTest probably moves to the driver's tap too. I still need to check that tap reaches list dialog rows.

The existing tests are the spec once the manual calls are gone. The message frames must still reach alice with the right links, captions and coordinates. The team picture must still be stored after cropping. After backing out of the transfer picker, the held call must still be resumed.